Nothing in the palm tests checks the "increase accuracy" entry on the horoscope screen. Tapping it opens an accuracy-level dialog, and confirming that dialog should take the user into the palmistry flow. That path has no coverage, so a broken hand-off from the horoscope to the palm reading could ship without anyone noticing. A regression test for it is wanted.

The palm test class already launches the app through `runner`, waits for views, and closes dialogs with the `closeDialog` and `dialog` helpers. It has tests for line results and the line-progress and palm dialogs, but nothing starts from the horoscope screen's `increaseAccuracyTextView`. I want a test that launches the app and waits up to 5 seconds for that view. It then clicks it and idles, and closes `DialogAccuracyLevel` through its `accuracyLevelConfirm` button. Last, it asserts that the current screen becomes `SelvelinFragment`, which I take to be the palmistry start, and that the dialog is gone.

I reuse the existing helpers instead of poking at the dialog by hand so the test matches the rest of the class. The view is looked up after waiting because the horoscope screen probably fills in asynchronously. The test should pin down the destination fragment and the dismissal. Besides the new test, the only code change in this file is the import of `DialogAccuracyLevel`.